The achievement toast layout no longer builds against the toast view and the handler and animation helpers it uses. It calls the delayed-post, callback-clearing and fade helpers as plain functions taking the handler or view as the first argument. It assigns the action-button and progress-bar flags as properties, and passes the auto-dismiss delay under a parameter name the view does not accept. The layout must build again with its behaviour unchanged: toasts still show, auto-dismiss, cancel by token on click and fade out as before. Other widgets in the same module need the same kind of fix.

The layout inflates its toast container and builds each toast by configuring the toast view. It hides the action button, or sets it from the caller's flag, and shows the progress bar. It adds the view at an index from findInsertIndex, then starts two timers. One is the view's own scheduleAutoDismiss. The other is a delayed dismissToast posted on mainHandler under the instance token, so a click can cancel it. The call sites are written in a style the current APIs don't support. postDelayedWithToken is called as a free function with the handler first and a trailing lambda, while the util helper is an extension taking a token, a delay and a Runnable. The fade and removeCallbacksToken calls elsewhere in the file probably follow the same free-function shape. The toast view exposes setter methods rather than assignable showActionButton and progressBarVisible properties, and scheduleAutoDismiss names its parameter millis, not timeout.

I could rewrite every call site into extension form. Instead I'll add small private wrappers with the signatures the file already expects. fadeOut(view) delegates to view.fadeOut(). removeCallbacksToken(handler) delegates to the extension. postDelayedWithToken wraps the block in a Runnable and forwards the token and delay. The existing logic stays untouched, and the wrappers document what each call means. RewardBadgeView2 and GlowLiteEffectView get the same treatment. Setter calls and the millis rename are too local to be worth wrapping, so I'll change them in place. I'll also import the toast view under the short alias ToastView, since the file probably refers to the type by that name.

The risk is quietly changing behaviour. The wrapper must pass the same instance token so that removeCallbacksToken still cancels the pending dismiss, and the delay must still be waitBeforeDismiss. A test should show a toast, click it before the delay and check that dismissToast doesn't fire. It should also check that an unclicked toast is dismissed after the delay, and that the action button and progress-bar states match what was requested.